When a room's timeline is already open, a message someone else sends does not reliably show up; the timeline seems to keep serving its earlier snapshot. New messages should appear live, rendered fully, including mentions shown as pills, without reopening the room.

Today collectSeedChunk follows chunkChangesFlow for the seed chunk and conflates the changes so only the latest pending one is kept. Each change goes to TimelineSignalCollector to rebuild the snapshot. Its own comment says the rows are read again only after a redaction. Otherwise the rebuild probably reuses chunkSnapshotCache, so a newly stored event never reaches the list. I plan to evict the seed chunk's entry from chunkSnapshotCache in an onEach step after the conflated buffer. Every delivered change then rebuilds from the chunk's rows. The conflation still bounds how often that happens. Special-casing more event kinds, or patching the cache in place, would be more fragile than simply dropping it. The comment needs updating to match.

The existing pill test hid this bug. It sent the message first and waited for the event to exist before opening the room. The test should instead open the room and wait for the merged room-creation summary, so the timeline is live. Then bob sends the mention, and the test asserts the message appears with a PillImageSpan for alice.